With a French locale, typing a date without a year (for example "14.3") fails to parse. The fallback that appends the current year joins it with "/", but French dates are written with dots. The shared default date format can also be set up twice when several threads first use it at the same moment. Both problems should be fixed.

The lenient parse method falls back in two ways when text does not parse. It accepts "today" or its translation, and it retries with the current year appended using a separator. In the branch that sets today to "today", sep is always "/". The "fr" built-in pattern is d.M.y (in getDefaultPattern()), so "14.3" plus "/2024" never matches. I am making sep depend on lang there and using "." for "fr". Other languages that land in that branch may have patterns with other separators. I should check getDefaultPattern() before assuming "/" is right for all of them. Deriving the separator from the pattern itself would be more general, but it is a larger change.

getDefaultFormat() lazily fills the static deflt with no guard, so two threads can both see null and both build the format. I am making the method synchronized and marking deflt volatile, which keeps a reader that skips the lock from seeing a half-built value. A test should parse "14.3" under "fr" and check that it gives 14 March of the current year.